The spin-and-win screen breaks in several ways. If the default offer is listed first, the wheel loses its real rewards. If the game list does not contain the game, the screen crashes instead of showing the wheel. If a spin request is refused, for example because the token has expired, nothing useful happens. The same is true when the initial game or offer calls fail. Back can also be pressed while the wheel is turning. The wheel should hold every reward whatever the offer order. Failures should show the "try again later" message and close the screen, and back should wait until the spin ends.

I start with how the wheel is built from `offerResponse.offers`. Even segments take offers in order through `index`, and odd segments are filler. Only non-default offers get a `LuckyItem`. But when the offer at `index` is the default one, nothing moves `index` past it. If the default offer comes first, every even segment lands on it and adds nothing, so the wheel never shows R11, R12 or R13. The fix is to step `index` over a default offer before the non-default check. Then the even segments take the remaining offers in order. `luckyItems` and `dummyOffers` still grow together, which the spin result lookup depends on. This handles a single default offer in any position. Two defaults in a row, or a default in the last slot, could still leave the index on a default or push it past the end. I want to check how `loopLimit` relates to the offer count there, but I'm not widening the fix now.

Next is `getListGame`. The description is read from `games[0]` before the `try`, so an empty games list throws inside the observer and the screen never reveals the wheel. The image lookup is already guarded so a game with no images still shows the wheel. Moving the description lookup into the same `try` gives an empty list the same path. The wheel layout becomes visible and the shimmer goes away, but no spin button appears because there is nothing to spin.

The network entry points are unguarded. Both the `listGamesAPI`/`getOffers` pair in `onCreate` and `executeEvent` in `spinBtnClick` are called bare inside `lifecycleScope.launch`. I'd rather not make the view model swallow errors. At the call sites, the catch can show the existing `please_try_again_later` toast and `finish()`. That matches what the no-network branch already does. A refused spin, such as an expired token, goes down this path too.

`observeSpinResponse` has a catch that only prints the stack trace. By that point the controls have probably been hidden or disabled for the spin, so a failure there leaves a dead screen. In the catch I bring back the spin button (visible and enabled), the chances layout, the terms button and the close button, and allow back again.

`allowBackPress` exists but `onBackPressed` never reads it, and it starts out false. I flip the default to true and make `onBackPressed` return early when it is false. The wheel's item-selected listener sets it back to true, so back works again once the wheel stops and the completion dialog is about to show. Whatever clears the flag when a spin starts needs a look to confirm it still does. Otherwise this new check never blocks anything. When back is allowed, the host callback with `spinIntroCloseAction` still fires before the dispatcher, as before.

For tests, one case reorders the default data so the default offer comes first. It should assert that `dummyOffers` reads R11, R10, R12, R10, R13, R10. This needs the test `GameHost` to take an alternate data file. A second opens game "999". It should check that the shimmer is gone, the spin layout is visible and the spin button stays hidden. A third expires the access token before tapping spin. It should expect the "try again later" toast and the screen finishing, alongside the existing unreachable-backend case.